Several activities have request helpers that take a BaseActivity argument but name it `fragment`. Inside these methods the argument shows the loading dialog, shows toasts, checks the network, reads preferences and is passed to CleanUserInfo.token, yet the name suggests a Fragment. That misleads anyone reading or changing the code, for example when deciding which lifecycle the callbacks depend on. The parameter in these address and product request methods should be named for what it really is, an activity. Behaviour, signatures and every caller should stay exactly as they are.

In this activity, requestAddress, requestChangeAddress and requestDelAddress all take `final BaseActivity fragment`. Each one calls `fragment.showLoadingDialog()` and builds a ShoppingApi through ApiServiceManager. The two static methods also read "user_token" (and "user_id" for deletion) from PreferencesUtils with it. Each then enqueues a Retrofit call whose callbacks use the same parameter for CleanUserInfo.token, showToast, isNetworkConnected and hideLoadingDialog. The type is BaseActivity. Only the name is wrong, probably a leftover from code that once ran inside a fragment. The same pattern appears in MN4211LocationActivity, MN4213AddLocationActivity and MN4210OrderActivity, and possibly in other files I still need to check.

The fix is to rename the parameter to `activity` in every one of these methods and update each use inside the method bodies and the anonymous Callback classes. I want the rename applied the same way in every file that has the pattern, so the helpers stay consistent with each other.

I considered two larger changes and rejected both. Dropping the parameter and using `this` could work for the instance method requestAddress, but requestChangeAddress and requestDelAddress are static, and requestChangeAddress is documented as callable with any BaseActivity. They have no `this`. Widening the type to Context would not work either, because showLoadingDialog, showToast and isNetworkConnected are BaseActivity methods. A plain rename leaves the signatures untouched, and Java callers bind by position, so no call site needs editing.

There are a few edge cases. The parameter has to stay `final`, because the anonymous Callback captures it. I also need to check that none of these classes has a field called `activity`. Inside the callbacks the new parameter name would shadow such a field and could quietly change which object a call resolves to. In MN4213AddLocationActivity, `finish()` is called unqualified, so it refers to the enclosing activity and not the argument. The rename must not turn it into `activity.finish()`, or it would close whichever screen was passed in instead of this one. The Glide.with call in MN4210OrderActivity keeps the same object under the new name.

What stays the same is worth stating. The code-0 branch still clears the static `list`, refills it and notifies locationAdapter if it is not null. A non-zero code still toasts the server message. onFailure still shows the throwable's message when connected and "无网络" otherwise. hideLoadingDialog still runs at the end of both callbacks on every path. None of those branches or conditions change; only the identifier does.

A rename like this is mostly confirmed by the project compiling. The compiler will report any remaining use of the old name inside a method body. If tests exist around these helpers, they should check that the loading dialog is shown and then hidden on success, on a non-zero code, when CleanUserInfo.token rejects the response, and on failure. They should also check that the shared list is replaced rather than appended on a code-0 reply. Those checks would have passed before the rename and should still pass after it.